The credentials type that Configuration.i takes, and its methods, have unclear single-letter names: g_2, b() and a(). Anyone implementing it, such as the Cxense transmitter, has to guess which method returns the username and which the persisted-query id. The names should say what each value is.

Right now CxenseTransmitter passes an anonymous g_2 to Configuration.i. It overrides getApiKey, b() returning the account email, and a() returning an empty string. The request code in CxenseSdk builds the X-Cxense-Authentication header from credentials.b() and getApiKey(). So b() is the username. a() is probably the persisted-query id, since it is the only value left. Nothing in the names says any of this.

I'll introduce a CredentialsProvider interface with getApiKey, getUsername and getPersistedQueryId, with a short doc comment. I'll use it in Configuration's field, in i(), and in the header code. I'll keep the method name i() so callers don't change. Renaming the interface breaks every implementer, so other implementations of g_2 still need a look. The transmitter's anonymous class must change its type name and its @Override method names to match. A test should check that the header still reads "username=<email> apikey=<key>".